The continuation classes for CampusRepository's suspend calls, such as LoadCommentsWithLikesContinuation, are built on a separate suspending.ContinuationFrame base. They should plug into Kotlin's standard coroutine machinery, so the repository's suspend calls work with ordinary Kotlin coroutine callers.

Right now LoadCommentsWithLikesContinuation extends suspending.ContinuationFrame. Its constructor also takes a ContinuationFrame as the completion and passes it up through super(completion). It holds the suspended state in the fields L$1, result and state, plus the CampusRepository reference in this$0. A real Kotlin caller hands over a kotlin.coroutines.Continuation, not this custom frame type, so the chain cannot connect. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, make the constructor accept a kotlin.coroutines.Continuation, and replace the import.

I'm swapping the base class instead of adding an adapter that wraps Continuation inside ContinuationFrame, because an adapter would add a layer to every suspend call. The same swap is needed in the sibling continuations: GetPresence, SearchStudents, LoadProfile, the Fetch* classes, ReportReply, PublishReply and others. The state fields stay as they are. Any code still calling the old ContinuationFrame API probably needs a look. A test should check that a suspend call in the repository resumes its caller with the right result and passes on errors.